The page-sizing math for the PDF viewer reads page dimensions through the single-letter fields `a` and `b` on pdfium's `Size`, so it is unclear which is width and which is height. The surrounding code, such as the page layout, is moving to the pdfium library's named API (`getWidth()`, `getHeight()`, `getPageCount`, `getPageSize`). The sizing code should read dimensions the same way, so it builds against that library and a reader can check the math. The results for the width, height and both fit modes must stay exactly as they are.

PageSizer computes two sizes, first and second, from `firstPage`, `secondPage` and the view `size`. It switches on `mode.ordinal()`: 1 is HEIGHT, 2 is BOTH, and the default covers WIDTH. HEIGHT fits the second page to the view height through `widthForHeight`, takes `heightScale`, and sizes the first page with it. BOTH runs three `fitWithin` calls. WIDTH uses `heightForWidth` and derives `scale`.

Every dimension read goes through `a` and `b`. From how they are used, `a` is width and `b` is height: `fitWithin`'s ratio is `a/b`, and its doc describes 1080x1440 and 750x1000 results. PageLayout is switching to `getWidth()`/`getHeight()` on the same `com.shockwave.pdfium.util.Size`, to `PdfDocument`, and to `getPageCount`/`getPageSize`. So this file has to read dimensions the same way, or it will not agree with its only caller.

I will swap `a` for `getWidth()` and `b` for `getHeight()` one for one, and change nothing else. There is no new helper and no reworked fit logic, because the goal is identical output. The casts matter. The getters probably return int, so `(float) size.getWidth() / (float) size.getHeight()` and `size.getHeight() / (float) size.getWidth()` must keep their float casts to avoid integer division. The `(float) size.getHeight()` passed in the HEIGHT case stays too, and so do the `Math.floor` calls. Zero dimensions still give infinite or NaN ratios here. PageLayout already skips pages whose width or height is not above 0 before sizing them, and I am not changing that guard.

PageLayout now reads `sizer.lockAspect`, `sizer.size`, `sizer.scale`, `sizer.heightScale` and `sizer.mode`. I still need to check that those member names exist on PageSizer as declared. I also need to check the static method names its call sites use against `fitWithin`, `widthForHeight` and `heightForWidth`. Other users of `Size.a`/`.b` elsewhere in the project probably need the same treatment.

A test should pin `fitWithin` to its documented examples: 1080x1440 normally, and 750x1000 when the max height is 1000. It should also check that each mode gives the same first and second sizes, `scale` and `heightScale` for a pair of pages with different shapes. That pair should include non-integer ratios, so that any change in the floor or the casts shows up.